The fragment helpers `test()` and `closeTest()` in TestFragment each contain a leftover call to the activity's window manager whose result is thrown away. They also spell out the fragment manager type in full, unlike the other fragment types. I want both methods tidied so they read cleanly and consistently, with no change in behaviour.

Right now both `test()` and `closeTest()` get `mAppActivity.getFragmentManager()` into a variable declared as `android.app.FragmentManager`, then start a transaction. Then they call `mAppActivity.getWindowManager()` and discard the result. That call has no visible effect on what follows: `test()` replaces `android.R.id.content` with a new `CososFragment` tagged "jjj", and `closeTest()` looks that tag up and returns early if nothing is found. It is probably debugging residue, so I am dropping it rather than keeping it around. The fully qualified type stands out next to the plain `FragmentTransaction` and `Fragment`, so I am switching to the simple name `FragmentManager`.

The one thing to check is the import block at the top of the file. The simple name has to resolve to `android.app.FragmentManager`, not the support-library class. If that import isn't there yet, I add it. A mismatch would either fail to compile or clash with the type that `getFragmentManager()` returns. Nothing else changes. A quick check is enough: calling `test()` shows the fragment, and then `closeTest()` finds it by tag as before.